The shared utilities used by the transparent app-bar header and the Olive photo type check rely on helpers with unclear names and an extra color-resolution wrapper. The rest of the project is moving to the descriptive multi-window panel utility and plain platform color lookup, and the image source now exposes its stream as a property. This file needs to follow that so it builds and stays readable. The status-bar spacer must keep the right height and a transparent color, and Olive type detection must keep working.

Today `addTransparentHeader` gets the status-bar height from `n0_2.g(context)`. It is hard to tell what that call does without opening it. It then colors both the spacer view and the `AppBarLayout` through `ColorResolver.resolve(context, R.color.coui_transparence)`. `getOliveType` opens the XMP data through `reader.source.openStream()`. The related files are changing alongside this one. The panel utilities now offer a clearly named status-bar height call on `COUIPanelMultiWindowUtils`. The stream on the reader's source is probably being turned into a property. So this file has to switch to those names, or it will stop matching its dependencies.

For the height I'm using `COUIPanelMultiWindowUtils.getStatusBarHeight(context)` and not keeping the opaque call, so the intent shows at the call site. For the color, the `ColorResolver` wrapper adds nothing that `Context.getColor` doesn't already do for a plain color resource, so I'm dropping it and its import. The catch is that the function takes a nullable `Context`, while `getColor` needs a non-null receiver. Using `context!!` means a null context now throws when the color is applied. I still need to check that every caller passes a real context, probably a fragment or activity that is already attached. If any caller can pass null, I should guard or tighten the parameter type rather than leave a crash path. For the stream, I'm moving to property access `openStream` and keeping the safe call and `use` block. A null stream still yields a null section instead of an exception.

Tests should check three things. The spacer is inserted at index 0 with `MATCH_PARENT` width and the reported status-bar height. Both the spacer and the bar end up with the transparent color. `getOliveType` still classifies an Olive JPEG and a plain JPEG the same way it did before.